Several parcelable classes in the super-resolution code implement writeToParcel with an opaque second parameter named `i`. It is then passed straight into the nested bitmap write. Readers can't tell it is the Parcelable write-flags value. We want these signatures to read clearly, with no change in behaviour.

Right now TISRFrameParcel.writeToParcel takes (Parcel parcel, int i) and forwards that `i` as the flags argument of writer.writeParcelable for the bitmap at field 6. Nothing is wrong at runtime. The trouble is that the name hides the meaning: `i` is the Parcelable write-flags value. Someone editing the method could mistake it for an index or pass a literal in its place. Renaming the parameter to `flags` matches the Parcelable convention and makes the forwarding obvious. The only use of `i` in the body is the writeParcelable call, which has to follow the rename. Field order and the object header stay exactly as they are.

TISRResultParcel and TISROptionsParcel have the same `i` parameter, so I'm renaming them together for consistency. TISRResultParcel forwards it to its bitmap at field 2. TISROptionsParcel probably doesn't use it at all. While I'm in this area I'll also tidy small things nearby: replace the magic 256 with ImageFormat.JPEG, and return new result parcels directly instead of through temporaries. None of this changes the parcel layout, so an existing round-trip parcel test only needs to keep passing.